Throughout the app's activities, every network call is started by building a CallWebserviceRetrofit and storing it in a local variable (callWebservice, callAPI, callWebService, callWebserviceRetrofit) that is never read again. The IDE and lint flag each one as an unused local, which buries real warnings and suggests to readers that the object is meant to be used later. Clean these call sites up so the warnings go away and the intent reads clearly: the object is built only to fire the request. Behaviour, tags and callbacks must not change.

In BenificiaryListActivity each request helper follows the same pattern. It builds an ApiConfig from ApiClient, fills a map or passes arguments, gets a retrofit2.Call<String>, and then writes "CallWebserviceRetrofit callWebservice = new CallWebserviceRetrofit(call, this-activity, this-activity, true, tag)". This covers getWalletBalance, getCharges, getChargesFundTransfer, InsertMoneySender, payMoney (two methods), getOtp, getBenificiaryList, getBenificiaryListFundTransfer, GetSenderDetails and getDetailList. Each method ends right after that line, so nothing ever reads the local. Probably the constructor itself enqueues the call and later reports through the RetrofitCallbackListener the activity implements, using the tag to tell which response came back.

The local does nothing, so the fix is to keep the constructor expression and drop the declaration, leaving a bare new CallWebserviceRetrofit(...) statement. Java allows an instance creation expression as a statement. The constructor still runs with the same arguments, and the object stays reachable for as long as the in-flight call and its callback hold it, which is no different from holding it in a local that goes out of scope at once. I will double-check that CallWebserviceRetrofit's constructor really starts the request. If it needed a follow-up method call, the existing code would already be broken, because no such call exists at these sites.

I also considered a static helper, such as a CallWebserviceRetrofit.enqueue(...) factory, or a shared wrapper method in each activity. Either would read better, but it means touching the class's API and every caller's signature for what is meant to be a warning cleanup. The bare constructor statement keeps the change mechanical and easy to review. I won't turn this into a redesign of the callback class.

Edge cases are minor. Both payMoney and payMoneyFundTransfer use the tag "payMoney", and I leave that exactly as it is, since the response handler probably switches on it. Some calls pass spacing like "call,BenificiaryListActivity.this" with no space, which I keep as is, because only the declaration goes. None of the helpers throw new exceptions. The throws JSONException clauses stay, since they come from the JSONObject parsing of user_detail in the lines above.

The same pattern appears in other activities, and I'll clean them all in one pass so the codebase is consistent. RechargeMobile uses callAPI and callWebserviceRetrofit for getOperator, changeOperator, getWalletBalance, rechargeMobile and getDetailList. OpenAccountActivity uses callWebService for getOtp, and MyWalletActivity does the same for getWalletBalance and newGetWalletBalance. OtpValidation has getOtp and two verifyOtp calls, and RegisterUser has getOtp, ReferralDetails, ReferralDetailsMo and register. RechargeMobile has a comment noting that the tag is matched in callBackListener, and it stays in place. I'll search the project for any other "= new CallWebserviceRetrofit(" sites that still need the same treatment.

No new logic goes in, so there is little for a test to pin down. What matters is that each screen still fires its request once and receives the response under the same tag. A check that CallWebserviceRetrofit's constructor enqueues the given call and invokes the listener with the supplied tag would catch any misunderstanding. A quick build with lint should also show the unused-variable warnings for these sites gone.